The debug whiteboard activity configures the lesson data with a bare numeric usage value of 1. Nobody reading the demo can tell what that number means, and it can drift from what the shared library defines as the class usage. Use the library's named class-usage value instead.

In WhiteBoardActivity, after createPage(), mZmlData is set up with a chain of debug values: lesson id, lesson uid, lesson type "debug", bu type 1, usage 1, class scale "CLASS_1V1" and course bu type "ZM_1_2_1". The usage argument is a magic number. The zml core module probably exposes named usage constants in ZmlConstants, and USAGE_CLASS is the one meant here. I'll pass that and add the import from com.dorlario.zml.core. I'm keeping the rest of the chain as it is, including setBuType(1), because I don't know of a matching named constant for it.

I still need to check that USAGE_CLASS is an Int that setUsage accepts. I also need to check its actual value. If it equals 1, nothing changes at runtime. If it doesn't, the demo's usage value changes, and that probably affects how the whiteboard behaves in class mode, so I should confirm that is intended. No other files need touching. A quick check is that the activity still compiles and the board loads in the usage the library treats as class.